The work package list crashes or shows wrong information in several places. Typing a partial or odd value into the percentage field, such as a lone "." or "-", crashes the app. When a status update fails and the server's error body is missing or is not valid JSON, the app also crashes instead of showing a message. Choosing a valid actual start date leaves the "Start date should be less than end date." error on the field. Rows with no name can show another package's name after scrolling. All of these should behave correctly without crashing.

In the percentage field's text watcher, the text goes straight into Float.parseFloat and is then rounded with Math.round. The comment already says empty text returns early, which leaves errorFlag and the seek bar as they were. Other text that is not a number, such as "." or "-" while the user is still typing, makes Float.parseFloat throw NumberFormatException. That exception is not caught, so the app crashes. I want unparseable text to act like empty text: catch NumberFormatException and return early. This keeps the documented rule that incomplete input changes nothing. I prefer this to checking the text with a regex, because the parser already decides what counts as a number.

The failure branch of the status update calls gson.fromJson on UtilityFunctions.convert(response.errorBody().byteStream()) with no guard. response.errorBody() can be null, and a body that is not JSON (an HTML error page, for example) makes Gson throw JsonSyntaxException. Either way the code never gets to the message handling. That code already copes with a null errorRes and falls back to an empty message. So I only need errorRes to start as null, parse only when the body exists, and catch JsonSyntaxException. I still need to check whether UtilityFunctions.convert can throw anything else.

In the date picker callback, the branch that accepts the start date sets mUserSelectedStartDate and then calls setError with "Start date should be less than end date." That is the success path, so the message is the wrong way round: a good choice leaves an error on the field. On this path the right action is to clear the error with setError(null). The real validation message should come from wherever an invalid choice is rejected, and I should look at that branch to make sure it still reports the problem.

Both the with-progress and without-progress view holders set wpID only when the name is non-null and not empty. They have no else branch. Because RecyclerView reuses holders, a row with no name keeps whatever the previous occupant put there. Adding an else that sets the text to "" fixes this for the name. The description block just below uses the same pattern, and it probably needs the same treatment. I will check it separately rather than assume it does.

Tests should cover these cases. Entering ".", "-" or similar into the percentage field must not crash and must leave the seek bar and errorFlag unchanged. "100.4" must still be accepted and "100.5" must still set the error. A failed response with a null error body, and one with a non-JSON body, must reach the message handling without an exception. Picking a valid start date must leave the field with no error. Binding a package with an empty name into a holder that last showed a named package must leave wpID blank.